The SMS consent bottom sheet sends misleading analytics. Tapping Continue also records a "Close" click. Cancelling the sheet by back press or outside tap records "Close" twice. "Close" should be recorded exactly once, only when the user actually closes the sheet without continuing. That keeps the PageHits_prod funnel counts for this dialog trustworthy.

Right now the Continue handler dispatches a "Continue" click label and then calls dismiss(). Because onDismiss unconditionally dispatches "Close", every Continue produces a bogus "Close" too. On cancel, onCancel dispatches "Close", and onDismiss dispatches it again, assuming the dismiss callback also fires after a cancel in this dialog setup. That is probably the normal behaviour, so it should still be checked. The root cause is that onDismiss cannot tell why the sheet went away.

I'll add a per-instance boolean that suppresses the "Close" log in onDismiss. The Continue handler sets it just before dismiss(), and onCancel sets it after it logs. onDismiss checks the flag and then resets it, so a reused fragment instance starts clean. An alternative is to log only in onDismiss and drop the onCancel log, but then Continue would still need a flag, so one flag covering both paths is simpler. Tests should assert exactly one "Close" on cancel, none on Continue, and one on a plain programmatic dismiss.